The example program's causal section shows only one thing on the confounded network: P(Y=T | do(X=T)) set beside P(Y=T | X=T). It never shows how to learn which variables must be adjusted for to identify the effect of X on Y. It also never shows the interventional outcome for every state of X together. Users reading the example as a tour of the causal API therefore miss the backdoor criterion and effects analysis. The example should print the backdoor adjustment set for X → Y and then P(Y=T) under each intervened state of X.

The causal part of the example builds a confounded network and sets a do-intervention on X. It runs a query, then runs an observational query with X observed, and prints both values of P(Y=T). That shows the two answers differ, but not why they differ or how to find a valid adjustment. The example should now demonstrate two more tools from the causal package. BackdoorCriterion identifies adjustment sets. EffectsAnalysis sweeps the treatment over its states.

For the backdoor part, I construct a BackdoorCriterion on the existing `confounded` network. I call `identify` with X as the single treatment CausalNode and Y as the single outcome, pass an empty list for the third node-list argument, and use default BackdoorCriterionOptions. The result is cast to BackdoorCriterionOutput. I take the first set from `getSets()` and print the names of its AdjustmentSetNodes. Taking `get(0)` assumes at least one set exists. That should hold on this small confounded graph, but I still need to check it against the network's actual structure. I could print every set instead. One set is enough to make the point and keeps the output short.

For effects, `EffectsAnalysis.calculate` takes X's and Y's first variables, `CausalEffectKind.TOTAL`, null evidence, the example's existing inference factory, and default options. Its items come out one per treatment state, in state order. For each item I print the treatment state's name and entry 1 of the outcome distribution table, which is P(Y=T), to match the format of the line already printed above. I skip the mean and variance because Y is discrete here and those are only meaningful for interval-valued outcomes. The effects tests indicate that on this network the two values should be 0.26 for X=F and 0.56 for X=T. The X=T value has to agree with the do-query printed just before, and that agreement makes a useful consistency check in the output.

This needs imports for the causal types involved and for CausalEffectKind. Collections, ArrayList and List are already used elsewhere in the file, and I'll confirm they are imported. The save/load section that follows stays as it is. Tests for EffectsAnalysis already pin down the numbers, so all the example needs is to compile and run cleanly.